On the benefits purchase detail screen, tapping retry after a load failure sometimes re-requests the wrong data. With an empty state, which first loads product data, retry fetches the user's order data instead. Retry should repeat the same request the screen made on first load.

The retry click handler hides mLoadingFailureLayout, shows mRequestLayout, and then chooses a request by testing whether state equals "0". onCreate probably chooses by whether state is empty, as the existing comment in the handler says. The two tests disagree. An empty state loads product data in onCreate, but on retry it is not "0", so getMyCheapsData runs. A state of "0" would call getProductData on retry, even though onCreate would treat it as non-empty and load order data. So a failed first load can be followed by a retry that fetches something else entirely.

The fix is to use the same condition onCreate uses: TextUtils.isEmpty(state) calls getProductData, and everything else calls getMyCheapsData. I still want to check onCreate to confirm its exact test. A test should pin down that for an empty state, a non-empty state, and "0", the retry makes the same request as the initial load. I'll also rewrite the comment so it describes the shared rule.